The weekly earnings tab and the pending deliveries list use classes named EarningFragment2 and DeliveryAdapter2. The names say nothing about what each class does, so readers cannot tell them apart from their siblings. Give them names that describe their role, with no change in behaviour.

EarningActivity builds a FragmentTabsAdapter with two pages. Page 0 is EarningFragment under the daily label, and page 1 is EarningFragment2 under the weekly label. The class doc on EarningFragment2 already calls it the weekly earnings tab. DeliveryAdapter2 is just as vague, since it is really the row adapter behind PendingDeliveryFragment. I could leave the names alone and add comments, but the "2" suffix would still mislead at every use. A plain rename to WeeklyEarningFragment and PendingDeliveryAdapter is clearer and leaves the logic alone.

In this activity only the import and the addFragment call change. The tab order and the string resources stay the same. The renamed classes also use their own names in AppLogger.logError calls, so the logged tags change, and those need updating with them. I still need to search the project, including any layout XML or manifest entries, for remaining references to the old names. The test is that the project compiles and both tabs still show in the same order.